The voice input fragment for lesson courses implements several recording and speech-recognition callbacks whose parameters have meaningless names such as `v`, `l`, `b`, `i`, `i1` and `i2`. When reading the code it is hard to tell what each value is: the audio level, the elapsed duration, whether a recognition result is the final one, or the event type and its arguments. The comment on `onResult` even has to explain that `b` marks the last result. Parameter names should say what the values mean. Behaviour must not change at all.

Today `onAudioData(byte[] bytes, double v)` logs `v`, passes it to `voiceLevelView.setLevel`, and appends non-null chunks to `audioChunks`. `onTimeUpdate(long l)` stores `l` into `time`. Inside the anonymous `RecognizerListener` passed to `SpeechHelper.getInstance().beginRecognition`, `onVolumeChanged(int i, byte[] bytes)` and `onEvent(int i, int i1, int i2, Bundle bundle)` have empty bodies. `onResult(RecognizerResult, boolean b)` uses `b` to decide when to release the recognizer, show the accumulated text and reset the builder. The names say nothing about what the values are.

I'm going to rename these parameters to `level`, `duration`, `volume`, `isLast`, and `eventType`/`arg1`/`arg2`. Every use sits inside the method that declares it, so each rename touches only the signature and the few lines that read the value. In `onAudioData`, those are the debug log and the `setLevel` call. In `onTimeUpdate`, it is the assignment to `time`. In `onResult`, it is the `if` on the last result. The comment above `onResult` mentions `b` twice and must be reworded to say `isLast`, or it will point at a name that no longer exists.

I considered leaving the names alone and adding comments, but the comment on `onResult` already shows how that turns out: a name that needs a comment to explain it. Renaming is local and cannot affect callers. Java overrides match on types, not parameter names, so `@Override` still binds to the same interface methods.

Edge cases are few. The destroyed-activity early return, the null check on `bytes` and the empty bodies keep their logic. No other file references these parameter names, so nothing else needs to change. No new test is needed. Existing behaviour around recognition, where partial results accumulate and the final one triggers release and display, should still pass. It would be enough to check that the code compiles and that a recognition run behaves as before.